Pages built on the shared base activity have no common way to report full-screen or playback state, their analytics page or exposure name, or whether they want a toolbar. So shared code can't query a page without knowing its concrete class. Every page should answer these questions, with sensible defaults when it doesn't track them.

BaseActivity today offers one overridable query, isPadLayout(), which defaults to false. Beyond that, each page that cares about full screen, playback, or analytics names defines its own methods. For example, OnlineResumeEditActivity has a standalone getPageName() returning "update_information_exposure". Code holding only a BaseActivity can't reach any of that. I'll follow the isPadLayout pattern and add open members with neutral defaults. isFullScreen and isPlaying return false, and their setters do nothing. getPageName returns an empty string, getExposureName falls back to getPageName, and getShowsToolbar returns false.

Open methods with defaults are better than abstract ones here: pages that don't care need no change, and every existing subclass that doesn't already declare one of these names keeps compiling. Any subclass that already declares one of these names must now mark it override, starting with OnlineResumeEditActivity. Other activities probably need the same check. A test should pin down the defaults, and that getExposureName follows an overridden getPageName.